The Extras dialog (Social Media and similar) gains an extra Close button every time it is shown again after being closed, so reopening it stacks duplicate Close buttons. Showing it a second time should display it exactly as before, with one Close button.

Right now Extras.show builds a Close ExtrasButton and appends it to the content LinearLayout on every call, then calls setContentView(content) before super.show(). Close only calls hide(), so the dialog object and its layout survive. The next show adds a second Close button to the same layout and sets the content again. That is where the duplicates come from.

The simplest guard is to do the one-time work only while content has no parent. After the first setContentView it is attached to the dialog's window, so getParent() is non-null from then on, and later calls just run super.show(). I would rather key on that state than add a separate flag that could drift out of sync. The hideDialog listener is still built on every call, which is harmless. The class and method comments describing stacking have to be updated too. A test should open the dialog, press Close, show it again, and count exactly one view labelled Close under the decor view.